The push-registration code relies on a set of home-grown helper classes: a synchronized lazy holder, a collection-size helper, a join helper, a close-with-throwable helper and a DoneResult completion marker. Each of these re-implements something the Kotlin standard library, which the project already links, provides. Other classes are dropping the same helpers, and PushNotifier should follow so those classes can go away. The device-id format, the lazy HTTP client, the close-on-failure handling and the completion value must all behave as before. Completion values must also match what the callbacks now return.

PushNotifier keeps its HTTP client in a SynchronizedLazy built around HttpClientFactory(0). getOrCreateDeviceId sizes an ArrayList with CollectionSizeUtils.sizeOf over an IndexRange from 1 to 12. It fills the list with characters drawn at random from a 32-letter alphabet and joins them with JoinUtils.joinToString(list, "", null, 62) after the "AND" prefix. The response handling calls LangUtils.closeFinally in the catch before rethrowing. The registration path reports success as DoneResult.DONE. All of these are local copies of stdlib behaviour. The other classes here are switching to CollectionsKt, SetsKt, SequencesKt, CloseableKt and Unit.INSTANCE, so PushNotifier has to move with them, or the helpers can't be deleted.

The plan is a straight swap. httpClient becomes a kotlin.Lazy from LazyKt.lazy, whose default mode is synchronized, so the field keeps its thread-safe once-only creation. The list capacity comes from CollectionsKt.collectionSizeOrDefault(range, 10). The join becomes CollectionsKt.joinToString with an empty separator, prefix and postfix, limit -1, truncation "..." and no transform. With no limit and no separator the output is still twelve characters glued together, so the id format stays the same. That 62 was probably a defaults bitmask, so I pass every argument explicitly instead of relying on it. closeFinally moves to CloseableKt.closeFinally with the same arguments. The success value becomes Unit.INSTANCE, matching NoopReadyCallback, StateWorker and the other callbacks. I keep the existing loop over IndexRange and IndexIterator rather than rewriting it, to keep the change mechanical.

Whoever reads httpClient still needs a look, since the field's declared type changes from SynchronizedLazy to Lazy and call sites may use a different accessor than getValue(). Anything comparing a result with DoneResult.DONE also needs checking. A test should check three things. The id starts with "AND", is followed by twelve characters from the alphabet, and is stable across calls once stored in the preferences. Repeated reads of httpClient return the same instance. A successful registration yields Unit.INSTANCE and stores the record and timestamp.